The courier row holder refers to the RecyclerView holder base, its click stream type and its item view only through short, unclear names such as du, rx.f.a_2 and a. That makes it hard to read and maintain. It should use the standard RecyclerView and RxJava names, and its behaviour should stay the same.

CourierViewHolder extends du and keeps a public clicks field typed as rx.f.a_2<Courier>. In its constructor it finds item_layout through a field named a and attaches onItemClicked once, and onItemClicked reports whichever courier was bound last. None of these names says what it is. Going by how the adapter uses them, du is probably RecyclerView.ViewHolder, a is its itemView, and rx.f.a_2 is probably a PublishSubject, since the adapter creates the shared clicks stream and hands it to each holder.

I'll extend RecyclerView.ViewHolder, import rx.subjects.PublishSubject, retype both the field and the constructor parameter, and look the view up through itemView. Wrapping the unclear types would only hide them, so I won't. CourierAdapter builds this holder, so it has to pass a PublishSubject<Courier> in the same pass, and the package and track-history holders get the same treatment. A test should check that clicking item_layout after a rebind emits the newly bound courier on the shared subject.